When the short-drama store page trims a ranking module to its visible limit (20 items in one layout, 3 in the other), the last kept item should carry the "show all" flag so the row ends with a see-all entry. Today that item is picked through an unclear generic list helper plus an unchecked cast. The remembered column id also has to be stored in the view model's own type. The page should flag the right item and compile cleanly.

In ShortFragmentUpdater, for kind 0, each rank module whose list is longer than its limit (more than 20 in one branch, more than 3 in the other) is cut with subList. An element is then marked with isDailyDateShowAllList through ListElements.pick(1, rankItemsList), cast to RankItemsInfo. The helper's name and the argument 1 do not say which position is meant, and the cast hides the list's element type. The intent is to mark the last kept item, the one that ends the visible row. I will index it directly with rankItemsList[rankItemsList.size - 1]. That keeps the element typed, drops the cast and lets me remove the lists.ListElements import. Indexing is safe because the block only runs after a longer list was cut to a non-empty prefix. Setting the flag on an element of the sublist changes the shared item object, so the later stamping loop sees it too.

The column id assignment at the end, records.last().columnId, does not match the type of ChannelViewModel.columnId, so I will convert it with toLong(). It is still guarded by the non-null, non-empty check, so an empty response keeps the previous value. A test should check four cases. With 25 rank items, exactly 20 remain and only index 19 is flagged. With exactly 20, nothing is flagged. The 3-item branch behaves the same way with 4 items. After a response, columnId equals the last record's value as a Long, and after a null or empty response it is unchanged.